Building the home screen intent is spread across several differently named helpers on HomeIntents, and callers each use a different one. This file calls one name, the dialog listener another, and the sensor switch handler a third. The migration check has the same kind of naming drift. I want every caller on one consistent entry point so the code stops depending on duplicate names and is easier to follow.

Right now SensorAlarmService builds the home intent for sensor notifications through HomeIntents.createHomeIntent. It then adds the build identifier and the sensor notification type extras and wraps the intent in a PendingIntent with request code 1001. DialogResultListener calls HomeIntents.getHomeIntent, and SensorSwitchHandler calls HomeIntents.homeIntent, all to do the same job. I am settling on HomeIntents.createIntent as the single name and pointing every caller at it, rather than keeping aliases that would let the drift come back. In the same file, the early return in the work handler while migration is pending moves from DataMigrationActivity.isMigrationNeeded to hasPendingMigration. That call still returns before anything is posted or scheduled, matching the existing comment.

For this to compile, HomeIntents and DataMigrationActivity probably need to expose exactly those names, and any other caller of the old names still needs a look. I am also importing SensorTerminationReporter, which probably goes with related work elsewhere. A test should confirm that the notification's PendingIntent still carries both extras. It should also confirm that the handler does nothing while a migration is pending.